On the band screen, a failed upload of step, heart-rate or sleep records for a day is silently lost. The screen remembers the latest day it uploaded for each record type, and a later day that succeeds pushes that mark past the failed day, so the failed day is never retried. Failed days should be retried later. Separately, returning to this screen after binding a band can leave a second service connection and listener behind. Changing the long-sit setting before the service connects can crash; it should show the usual "设置失败" error instead.

For each HistoryType the screen keeps a watermark in PreferenceHelper under a key built from type.key plus "_MyBandActivity". It holds the latest yyyyMMdd day uploaded as an int. When an UpdateStepTask, UpdateHeartBloodTask or UpdateSleepTask comes back with code 0, setHistoryUploaded raises the watermark if that day is newer. Any non-zero code is ignored. Uploads for several days can finish in any order, so if day N fails and day N+1 succeeds, the watermark reaches N+1. Whatever reads it probably skips day N from then on. That is the data loss.

I could just skip raising the watermark on failure, but that does not help when a later day's success arrives after the failure, or before it. So I keep an EnumMap from HistoryType to the earliest failed day in this activity instance. A new setHistoryFailed records the smaller of the stored and new failed day. If the persisted watermark is at or beyond the failed day, it pulls it back to d - 1. In setHistoryUploaded, a success for a day after the earliest failure no longer raises the watermark. A success on exactly the failed day clears the entry and may raise it. I keep this in memory rather than persisting it. After the pull-back, the stored watermark already points before the failed day, and that is what survives a restart.

Edge cases. d - 1 on a yyyyMMdd int can give a non-date such as a day 00. It still sorts strictly between the previous real day and d, so the comparisons the watermark relies on still work. Whatever reads the watermark should be checked to make sure it only compares and never parses it as a date. Only the earliest failure is tracked. If two days fail and the earlier one later succeeds, the entry is removed while the later failure is forgotten in memory. The persisted watermark was already pulled below both days, so it only advances as far as the retried day. Out-of-order successes before any failure behave as they do now.

Two crash-prone spots sit in the same class. Where the band is bound and switchView runs, the code creates a new WRServiceConnection and binds again without releasing the old one. It probably also leaves bandListener registered on the old service. Before rebinding I remove the listener if mService is non-null and unbind mSrvConn. I still need to confirm mSrvConn is always bound when that path runs, because unbinding an unbound connection throws. In the long-sit branch, mService can be null before the connection completes. In that case I show MyToast.showError with "设置失败" and break, and I leave longSitSetting unchanged.

Tests should pin down these cases. If a day fails and the next day succeeds, the watermark ends below the failed day. If that failed day is retried and succeeds, the watermark reaches it and the entry clears. A failure below the current watermark lowers it to d - 1. Completion order between the failure and later successes must not matter. I should also check that rebinding leaves one listener registered, and that a long-sit change with no service shows the error without touching longSitSetting.